The movie details dialog only offers Play, so there is no way to pick up a movie where it was left. The player already keeps the position when it is closed with Back, but the details never offer to use it. I want a Continue choice in the details that appears only while the movie has a stored position and resumes playback from that point, while Play keeps starting from the beginning. Play should also hold the focus once the details appear, so a remote's Enter plays straight away. This matters on a TV, where rewatching from scratch or seeking by hand is tedious.

Today VodInfoFragment wires playButton to PlaySourceClickListener and asks for its focus right in view setup. At that point vodInfoContainer has just been hidden and the progress bar shown, so the request probably does nothing useful. The player's arguments already carry playFromScratch: true plays from the start, otherwise it plays from the stored position, and the player stores that position on Back. So the resume path exists in the player. What is missing is a control in the details that opens the player without starting from scratch, and a way to decide when that control should show.

The binding needs a resumeButton, placed in the layout next to the play button. I'll start observing viewModel.vodHistory(movieItem.id) in viewLifecycleOwner.lifecycleScope and hide or show the button depending on whether the entry is null. Collecting a flow, rather than checking once, matters because the dialog stays open under the player. When the user comes back from the player, the newly stored position has to make Continue appear without reopening the details. Its click goes to PlayFromStartClickListener. That name is unclear for a resume action, so I still need to confirm it really launches without playFromScratch. The playButton.requestFocus() call moves to the places where the details container is shown. That means the fallback path in this fragment and MovieDetailObserver, so focus lands on a visible button whichever way the details arrive. The class comment should mention Continue.

A test should open a movie and check that resumeButton is GONE when nothing is stored. It should press Enter on the dialog and check that the player starts at 0, then seek to 42,000 ms. Back should be pressed until the player dialog closes, since the first press may only close the controller. The test then waits for Continue to become VISIBLE, clicks it, and asserts that the new player is at 42,000 ms.